The view-binding classes look up their views through calls like Utils.c and Utils.a. Those one-letter names say nothing about what each call does. Worse, Utils.a means two different things: one form finds a required view, and the other casts an already-found view to a type. That makes the bindings hard to read and easy to mix up when editing or debugging them. The bindings should name each operation plainly, and each binding's behaviour should stay exactly the same.

In this binding the constructor fills mGoodsSaleTypeRv, mGoodsSaleSubTypeRv and mFilterLabelTv with Utils.c. That call finds a required view by id and returns it as the given class. For the filter view it calls Utils.a(source, id, description) to get a plain View. It calls Utils.a(view, id, description, FrameLayout.class) to get the typed field, then keeps that View in view7f0903e7 so unbind() can detach the listener. Using the same name for "find" and "cast" is the confusing part. The only thing telling the two apart is the argument shape.

I will rename the calls to findRequiredViewAsType, findRequiredView and castView. Every id, description string and class argument stays as it is. So do the view7f0903e7 assignment and the listener hookup. The filter view keeps its two-step find-then-cast. That way one View instance serves as the field, the click source and the reference unbind uses. Folding the two steps into findRequiredViewAsType would remove the plain View we need to hold.

This only works if Utils exposes the descriptive names with the same signatures. I still need to check that. The other binding classes get the same renaming. A test should bind each view against a layout and check three things: every field is set, the filter click reaches onFilterViewClick, and unbind clears the listener. A missing id should still fail with the field description in the message.